In LevelSelectCanvas, the methods that lock and unlock the level map have misleading names. setLinksEnabled(true) actually locks the map: it hides the bonus nodes and links and disables every level but the first. setLinksHidden does the same job. The names should say "locked" so that callers, including Step3Listener, read correctly and the inverted meaning of the argument stops confusing people.

Today the private setLinksEnabled(boolean locked) takes a parameter named locked, and its doc comment says true hides the bonus nodes and links and disables all but the first level. So the constructor and the reset path both call setLinksEnabled(true) to lock the map, which reads as the opposite of what happens. The package-private setLinksHidden(boolean locked) just forwards to it. Its doc says "True locks the map and false unlocks it", but its name only mentions links, even though it also toggles node visibility and level enablement. Step3Listener calls setLinksHidden(!editor.isComplete()).

I'll rename the private method to setLevelsLocked and the package method to setLocked. I'll keep the thin wrapper rather than exposing the private method, so the boundary stays as it is. Behaviour doesn't change: each argument passes through as before. The other change needed is the Step3Listener call site, and I still need to check for any other callers of setLinksHidden in the package. A test should pin down that setLocked(true) hides nodes 7 and 9 and that setLocked(false) shows them.